The main tab screen declares its Hilt entry point in the short form, which only works when the build rewrites the superclass behind the scenes. Other activities, including the new photo recognition screens, now name their real base class in the annotation and extend the generated class directly, so this screen should match. Several of its helpers, such as the P2P state checks, the upload/download scheduling, the tab refresh and the login-failure dialog, also need to be callable from other code in the same module. Behaviour must stay exactly as it is.

Today MainTabActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin's bytecode transform, which swaps the superclass for the generated one at build time. The new PhotoRecognitionActivity, PhotoRecognitionDetailActivity and PhotoRecognitionDetailMoveActivity all use the explicit form instead: @AndroidEntryPoint(BaseActivity::class) on a class that extends its Hilt_-prefixed generated parent. Leaving the main tab screen on the implicit form mixes two conventions. It probably also breaks injection if the project stops depending on the transform.

I'll switch MainTabActivity to the explicit form too: the annotation argument becomes BaseActivity::class and the class extends Hilt_MainTabActivity. The generated class extends BaseActivity, so everything MainTabActivity inherits today stays in its hierarchy. The argument has to name the same base the class used before, or lifecycle hooks defined in BaseActivity would silently drop out. Hilt_MainTabActivity exists only after annotation processing runs, so an IDE may show errors until the first build.

The second need is visibility. A fair amount of logic is currently private: binding, mViewMode, fragmentPagerAdapter, linkBoxController, checkAutoUpDownload, startCDWorker, checkUpDownloadWork, showLoginBoxFailTipDialog, checkTabStateAnChange, lastCheckAutoUploadTime, onConnectSucceed, checkP2PConnectState, setP2PUiState and the companion TAG. Code outside this class probably needs them, likely event handlers or helpers that react to connection and sync events, possibly built on the new event bus. I'll make them internal rather than public. That keeps them out of any wider API while letting same-module code reach them. The alternative is to route every call through a new interface or a set of forwarding methods on the activity. That would add indirection for no gain, because the callers live in the same module anyway.

Widening access has edge cases I need to keep in mind. binding is lateinit, so any outside caller that touches it before onCreate runs throws. Callers must only act once the activity is created. lastCheckAutoUploadTime becomes writable from outside. Its documented meaning is that starting at 0 lets the first auto-upload check pass. checkAutoUpDownload records the timestamp before the request, so a failing check still waits out the interval. Outside code should not reset it casually. checkUpDownloadWork depends on mHandler debouncing HANDLER_CHECK_TASK by 5000 ms, and that guarantee holds only if callers go through this method rather than posting to the handler themselves. checkP2PConnectState restarts P2P only when it is connected to a uid other than CloudApplication.boxLoginKey, and that logic stays unchanged.

Nothing else in this class should change. The method bodies, the lazy ViewModel lookups and the companion constants stay as they are. Making TAG internal is harmless because it is a compile-time constant. I still need to check two things: that any other subclass or reference to MainTabActivity compiles against the new superclass, and that the manifest entry needs no change, which it shouldn't because the class name is the same.

A test should pin down that the activity still launches with its Hilt dependencies injected, meaning that a field provided by Hilt is non-null after onCreate. It should also cover the reachable helpers. Several rapid calls to checkUpDownloadWork should produce a single worker start after the 5 s debounce. The first checkAutoUpDownload call with lastCheckAutoUploadTime at 0 should pass. checkP2PConnectState should leave an already-matching connection untouched.